When the app has neither location permission, it always asks for fine location. On Android 12 and later, coarse location is enough for the visit suggestions and route refresh. The app should ask only for coarse location there, and keep asking for fine location on older versions.

In the visit scheduler path of CoroutineAction, the code clears the old results. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through q6.w_2.a. Only when both are not 0 does it call the launcher (d.j) with fine location. Otherwise it loads suggestions for the current text. Either grant already passes the check, so asking for fine location requests more than the feature needs. From API 31 the system lets users choose approximate, so asking for coarse there is enough. Before 31, the app keeps asking for fine.

I'll choose the string by Build.VERSION.SDK_INT >= 31 at the call site and leave the two-permission check as it is. The same request appears in ActionContinuation and in hasLocationPermission, so all three need the same change and matching comments. The Kotlin helper uses VERSION_CODES.S. Tests should pin down three cases: API 30 with no grants requests fine, API 31 requests coarse, and either grant loads suggestions with no request.